The preferences screen's view model, its UI state and the screen disagree on the names of several state fields, so the screen cannot be built against the state it is given. The view model also records the reciter whose audio sample is playing in a field named as if it were the user's chosen reciter, so starting, stopping or finishing a sample looks like changing the selection. The view model should publish the reciter list, the images, the surah list for the chosen reciter and the sample that is currently playing under the names the screen reads. Playing a sample should never touch the user's reciter choice.

Today `PreferencesViewModel` writes `selectedReciter` in every playback branch. It sets it to the reciter when a sample starts, and to null when the same sample is toggled off, when another sample replaces it, and in the `setOnSoundCompleteListener` callback. In `updateUI` it also fills `salahImages`, `salahReciters` and `elvedinSurah`. The screen now reads `uiState.reciters`, `uiState.currentPlaying`, `uiState.availableSurah` and the singular per-prayer fields such as `fajrSurah`, so the view model has to copy into those names. The `selectedReciter` writes are the worse problem. They overload one field with two meanings, "which sample is audible" and "which reciter the user picked", and a finished sample clears it.

I am renaming the writes in the view model rather than renaming the state to fit it. The screen and the state are settling on `reciters` and `currentPlaying`, and `elvedinSurah` was misleading because the `when` on `model.salahPreferences.selectedReciter` can return `SalahRepositoryImpl.ismailSurah`. `availableSurah` says what the list is. The playback logic itself stays as it is: `currentPlayingId` tracking, the toggle for the same sound, and the clear-then-set order when switching sounds. Only the target field changes.

Other things still need a look. The screen now sends events named `OnSelectReciter` and `OnPlaySound`, so the view model's `onEvent` handling and the event type probably have to match. The navigation's dispose handling also changed shape. A test should check these things: starting a sample sets `currentPlaying`, toggling the same sample or completing it clears it, switching samples ends with the new reciter, and none of this alters the chosen reciter. It should also check that `availableSurah` gives ISMAIL his own list and gives ELVEDIN and HALIMA the shared one.